When a song in a generated playlist has only an artist and a title, tapping it starts a catalogue lookup. If that lookup is slow and the user taps a different song in the meantime, the late match jumps the player back to the song that was looked up. The user's new choice is thrown away. A match that arrives after the user has moved on should still be recorded for that song, so it plays straight away next time. It should not interrupt or replace what is playing now.

Today the rebuild task in PlaylistRebuildTask resolves a generated song against the catalogue search. It then sets the track's type to 0 and, back on the main thread, always calls service.play(0L, position, true). Nothing checks whether the user is still on that song. So a search that takes a while pulls the player back to the position it was started for, even after the user has tapped something else and that is already playing.

The cause is that the play call trusts that the queue has not moved since the lookup began. The fix is to make playback depend on the track still being the current one: call play only when PlayerService.currentTrack() is the same track object that was resolved. This mirrors how a "none found" result should only stop playback of that song. I would rather keep recording the match, by setting type to 0, than cancel the lookup when the user moves on. Recording it means a later tap on that song plays directly without searching again. Comparing the track object, not the position index, also holds up if the user taps another song at the same index in a different queue. I keep the check on the main thread, next to the play call, so the current track cannot change between the check and the play.

Edge cases: the user might return to the looked-up song before the match arrives. In that case the check passes and it plays, which is what we want. If the service has no current track at all, the comparison simply fails and nothing starts. The error-reporting path before the type change stays as it is.

The test needs to hold one lookup open on purpose. In MusicGenerationTest I add a third generated song, "Carpenter Brut - Turbo Killer", to the responder. The stored playlist should then list Nightcall, Sunset and Turbo Killer. The mock dispatcher blocks any path containing "Turbo" on a CountDownLatch, for up to 30 seconds, and then returns a match.

The test steps:
- Tap position 2.
- Wait until the Turbo search has been requested.
- Tap position 0 and wait for Nightcall to play.
- Release the latch.
- Wait until NowPlaying.playlist.tracks[2].type becomes 0, which proves the match landed.
- Idle the looper a number of times.
- Assert that Nightcall is still playing.

This pins down both halves: the late match is stored, and it does not take the player back.